The pill reminder screens call their launch and passcode helpers from two utility classes, AppUtils and Common. Pill reminder launching and passcode prompting should go through Common only. This keeps one place to maintain and lets the AppUtils helpers for this feature be retired.

PillReminderTabActivity already asks Common.isPillReminderPasswordSet, but then calls AppUtils in three places. On the notification path it finishes and calls AppUtils.launchPasscodeScreen(this, true). When it comes back to the foreground while IsAppInBackground.mIsAlreadyInForground is false, it calls AppUtils.checkPasscodeLock(this, false). When it loses focus while the keyguard is in restricted input mode, it calls the same check. I will point each call at the Common equivalent and keep the arguments. That matches the tutorial activities, which move their launchPillReminder calls to Common.startPillReminderTabActivity.

The notification path needs care. Today it opens a passcode screen directly. After the change it relaunches the tab activity through Common.startPillReminderTabActivity(this, true). I still need to check that this helper probably routes through the password prompt when a password is set, so the notification does not skip the lock. A test should cover that case: opening from a notification with a password set must prompt before any reminder content shows. It should also confirm that returning from background prompts once and then sets mIsAlreadyInForground.